Several activities pass bare numbers to Android APIs: 0 for the shared-preferences mode, 1000 for receiver priority, and 1 for toast duration. A reader has to know which framework constant each number stands for. Each literal should be replaced by its named framework constant, with no change in behavior.

In this activity, getSharedPreferences is called with 0 for the "zhanneixin" and "user" files, and registerMessageReceiver calls setPriority(1000) on the filter for MESSAGE_RECEIVED_ACTION. The same literals appear in other activities, along with a duration of 1 for Toast.makeText and ToastUtil.showToast. Those calls work, but nothing at the call site says that 0 means MODE_PRIVATE, that 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, or that 1 is Toast.LENGTH_LONG. The comments that explain them are a sign the code itself does not.

I am replacing each literal with the framework constant of the same value rather than adding app-level constants, so readers see the names they would look up in the SDK. Runtime behavior stays the same. Priority still only affects ordered broadcasts, and the preference files open in the same mode. Files that gain a Toast reference probably need an import for it. Once the name is at the call site, the comment about 1000 being the highest allowed value becomes redundant and can be trimmed. There is no logic to test. Builds should compile, and the receiver should still get messages.